The scan fragment drives its handler with bare numeric message codes: one for requesting the QR code, one for confirming it, and one for opening the public document list. These literals are hard to read and can silently drift from the values used elsewhere. I want the fragment to refer to these messages by their existing symbolic names, with behaviour exactly unchanged.

Right now NSScanFragment sends 12800 after reading the bundle's param into url, which initHandler maps to the NSQRCodeRequestReqEvent call. The confirm button path sends 12801 only when hasRequest is true, and initHandler maps that to NSQRCodeConfirmReqEvent. Separately, the click on layout_public_file builds a Message with what set to 5633 and passes it to sendHandlerMessage, which probably reaches a handler outside this fragment. Nothing ties these numbers to a meaning. So a reader has to guess, and any renumbering elsewhere would break the fragment without a compile error.

Since only this file changes, I expect named constants for these codes to already be reachable from here, probably through the base fragment or a shared constants holder. I still need to check that QRCODEREQUEST, QRCODECONFIRM and GETDOCUMENTLIST resolve to 12800, 12801 and 5633 respectively. The document-list value matters most, because its receiver is outside this fragment's switch. I replace every occurrence, both the senders and the case labels, so the two sides cannot disagree. A test should assert that the emitted message codes and the dispatch to each request event are identical to before.